The terms-and-conditions fragment, like the other membership fragments, binds its views and click handler with bare integer IDs. Those numbers are unreadable and break silently when resource IDs shift. The bindings should refer to the named view IDs so they stay correct across builds.

Today BBCL_TNCFragment2 annotates backgroundImageView, bbcl_tncNews and bbcl_tncTerm with @BindView using literal numbers, 877, 914 and 915. The submit handler uses @OnClick(894). Nothing ties those numbers to the layout. If the resource table is regenerated or the module is built as a library, where R ids are not compile-time constants, the numbers may point at the wrong view or at nothing. I can't even tell which view a number means without looking it up.

ButterKnife's R2 class gives constant copies of the ids that annotations can use. So I import com.cydara.bbcmembership.R2 and use R2.id.backgroundImageView, R2.id.bbcl_tncNews, R2.id.bbcl_tncTerm and R2.id.bbcl_btnSubmit. Plain R.id won't work because library ids aren't final. The TVBID fragment and the popup dialog get the same treatment, so their literals become R2 names too. R2 is probably produced by the ButterKnife Gradle plugin, so the build setup needs a look. A test should inflate the fragment and check that each field is non-null and that tapping submit runs the validation.